Several activities, including the movie screen, pass bare numbers and strings to Android framework calls: visibility values of 0 and 8, orientation 0, and the service name "layout_inflater". Readers must decode these from memory or from nearby comments, and a wrong number slips past review easily. The framework's named constants should be used instead, so the intent (visible, gone, landscape, layout inflater) reads directly from the code. Behaviour must stay exactly the same: the same views show and hide, and the screen stays in landscape.

In `MovieActivity` the empty-state method calls `setVisibility(0)` and `setVisibility(8)` to switch between `contentGrid` and `emptyContainer`. A comment has to explain that 0 means VISIBLE and 8 means GONE. The method also gets the inflater through `getSystemService("layout_inflater")`. In setup, `setRequestedOrientation(0)` forces landscape, and the control with id 2131362152 is hidden on TV boxes with `setVisibility(8)`. All of these work, but nothing in the code names what they do.

I'll use `View.VISIBLE` and `View.GONE`, `Context.LAYOUT_INFLATER_SERVICE`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the always-true `landscape.equals(landscape)` check and the `removeAllViews()` call before the placeholder is inflated. For this class I need imports for `Context` and `ActivityInfo`; `View` is already in use. I'm leaving the numeric layout and view ids such as 2131558602 and 2131362152 alone, because switching those to `R` references is a separate cleanup.

The same pattern repeats in `LiveTvActivity`, `NotificationsWebActivity`, the settings, profile, download, interstitial and network-speed activities, and probably in other files too, so I'll apply the substitution across them. In `NotificationsWebActivity` I'll also change `getSharedPreferences` mode 0 to `MODE_PRIVATE`, adding imports wherever they are missing. A test would show the grid hidden and the placeholder visible when `items` is empty, the reverse when it is not, and landscape requested on create. Each of these should behave the same before and after the change.